The billing screen crashes if its server reply arrives after the fragment has been left, for example after a rotation. A reply that is not valid JSON fails silently and leaves the form empty. The user should see no crash, and a communication error when the reply cannot be read.

Right now getJSON in BillingFragment starts by calling ((MyApp)getActivity()).closePB() and then works with getResources() and view. If the request finishes after the fragment has detached, which a rotation can cause, getActivity() is null and this throws. The cleanest guard is to return at once when isAdded() is false. A reply that arrives for a dead fragment has nowhere to go anyway. The recreated fragment probably issues its own request, but I still need to confirm that.

The second gap is the JSONException branch. Today it only prints the stack trace and then calls fillFormUi with whatever jsMain holds, so an HTML error page from the server gives the user no feedback. I'll show the same comunication_error toast that SERVER_ERROR uses and leave the fillFormUi call as it is. It's worth checking how fillFormUi handles a null or partial object. A test should drive a rotation before the billing reply lands and assert there is no crash, and the form is filled on the new instance.